The invoice activity stores the spinner from the first item row in a field named `spinner1`. The numbered name does not say what the field is, and it sits among descriptive fields. I want it renamed to say that it belongs to the first row, with no change in behaviour.

In onCreate the field is assigned from `linearLayout.getChildAt(0).findViewById(R.id.spinner)`. When `spinnerItems` has children, it is passed to `initSpinner`, and a text watcher is added to the same row's EditText. The name `spinner1` is the only hint at the field declaration that this is row zero. Even that hint is misleading, because the code uses index 0. I am renaming it to `firstSpinner`, which matches the index and the descriptive style of `totalPrice`, `invoiceBtn` and `rightBtn`. This goes with the wider readability clean-up, where a HashMap misnamed `jsonObject` becomes `requestMap`.

It is a pure rename, so the lookup, the `hasChildren` guard and the `initSpinner` call stay exactly as they are. I will search the whole class for any remaining `spinner1` uses, for example in later row handling or the request building. I also need to check that the new name does not clash with an existing field or local variable. No new test is needed beyond a build, and the existing invoice flow tests should keep passing.